ItemUtil can only answer the persistent structural features of an item type. Code that already holds an EClass, such as a helper class or a class mapped to tables, cannot ask for the same stored features in class order. It has to rebuild that filtering itself.

Today getPersistentStructuralFeatures(ItemType) resolves the class through getTypeEClass. It then walks eClass.getEAllStructuralFeatures() and keeps each feature for which isPersistent(eClass, feature) holds, preserving class order. The filtering only needs the EClass. The item type is just the way into it. Newer mapping and reading code works from EClasses directly, for example a helper reader built on a feature's reference type. That code probably wants the same list without an ItemType in hand.

I will add an overload taking an EClass that holds the existing loop. The ItemType version then delegates through getTypeEClass, so callers of the old method keep the same result and there is one place that decides persistence. I prefer this to copying the loop into callers, which would let the rules drift apart.

A test should check that both overloads return identical, ordered lists for an item type's class. It should also run the EClass overload on a non-item class and check that non-persistent features are left out. Whether isPersistent behaves sensibly for classes that are not item types still needs a look.